In the area-chooser dialog, the boolean parameter of `initListViewData` is named `isTabClik`. The name is misspelled, and it says the opposite of its meaning, since it is true only for list item clicks. Readers misread when the tabs get updated. It should be renamed to describe what it actually flags, with no change in behavior.

`initListViewData(Area area, boolean isTabClik)` reloads `areasList` and, only when the flag is true, makes `rlTabChoose` visible and calls `showGoneTextView(currentShowTVid, area, updateTabUi)`. The inline comment already admits the flag is true only for list item clicks, and that tab clicks just reload the list. So the name says "tab click" while the value means "item click", and it is misspelled as well. That mismatch is the whole problem. The logic is correct. I am renaming to `isItemClick` rather than negating the flag and flipping every caller, because flipping would touch call sites and risk inverting behavior for no gain.

The rename stays inside the method. I update the parameter, both `if` checks, and the comment that names it. Java passes arguments by position, so callers keep compiling and behave the same, though I should probably check that their comments don't still call the argument a tab click. Nothing functional changes. A test would only need to confirm that an item click still shows `rlTabChoose` and updates the tab text, and that a tab click leaves the tabs alone.